The application class has a few places that are hard to read. The lockscreen check compares elapsed time against a bare millisecond count and logs seconds by dividing by a literal. Old preferences are opened with a numeric mode of 0. The image loader setup names the pixel bound on decoded images as if it were a cache size. dpToPx keeps a temporary local it does not need. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same. Intent should be clear from names and constants, not from magic numbers.

In the lockscreen logic the code takes the difference between now and the stored "lockscreen_date". It logs that difference divided by 1000 as seconds. It treats anything over 60000 milliseconds as a fresh lock launch, sets appFirstLockLaunch and returns true. The numbers are correct, but a reader has to work out that 60000 means one minute. DateUtils already provides SECOND_IN_MILLIS and MINUTE_IN_MILLIS with exactly those values, so I will import android.text.format.DateUtils and use them. The comparison stays strictly greater-than. A difference of exactly one minute still does not trigger, and the logged value is still integer division of a long.

In fixPreferencesForOldVersions, getSharedPreferences is called with mode 0. Context.MODE_PRIVATE is that same value and states the intent, so I will use it. The migration loop and the "fixed_preferences" guard stay as they are.

In initImageLoader, the variable called memoryCacheSize is 200dp converted to pixels. It is passed to memoryCacheExtraOptions as a maximum width and height, so it bounds image dimensions rather than sizing the cache. The real cache limit is the UsingFreqLimitedMemoryCache of 1024 * 1024 * 2, and the current name invites confusion with it. Renaming it to maxImageSize describes what it is.

dpToPx assigns to px and immediately returns it. Returning the expression directly is equivalent, including the + 0.5 rounding and the int cast.

None of these changes behaviour, so nothing elsewhere depends on them. The same kind of cleanup is happening in sibling classes: handler locals renamed to camelCase, magic zeros replaced with named constants, redundant casts dropped. I will keep this file consistent with that style.

A test for this file should pin the observable boundaries. For the lock check, set "lockscreen_date" to just under and just over a minute ago and assert the return value and appFirstLockLaunch. For dpToPx, check a few densities, for example that 200dp at density 1.0 gives 200 and that the rounding holds at fractional densities. The preference migration is easiest to confirm by running it once against a populated old preferences store and checking the keys carry over.